The InMobi interstitial adapter, like the other ad network adapters, logs through the project's own `Logger2` type and its terse `d(...)` calls. That ties the adapters to an in-house logging API. Its output cannot be routed, filtered or leveled with ordinary SLF4J configuration. Move this adapter onto the standard SLF4J `Logger` so it matches the other adapters being converted. Keep every message text, the `AdInterstitialInmobi` logger name and the debug level the same. Ad loading, failure codes, the show gating and release must all behave exactly as they do today.

Today the adapter holds a static `Logger2` named `LOG`, obtained from `LoggerFactory.getLogger("AdInterstitialInmobi")`. Every diagnostic goes through `LOG.d(...)`. That covers the precondition failures in load (library missing, InMobi not initialized, a non-Activity context, an unparseable ad id), each `InterstitialAdListener2` callback, the "load" marker, the readiness report in `show()` and the "destroy" line in `release()`. None of these calls affects control flow. They only describe what the adapter is doing before it dispatches to the wrapper.

The need is the logging API itself. `Logger2` with its one-letter method is a project-specific abstraction, and the banner, native and LoopMe adapters are moving to SLF4J at the same time. I want this interstitial to follow the same pattern so the adapters share one logger type. The conversion is mechanical. The field type becomes `org.slf4j.Logger`, `LoggerFactory` resolves to `org.slf4j.LoggerFactory`, and each `d(...)` becomes `debug(...)`. The name string stays as it is, so anything filtering on "AdInterstitialInmobi" keeps working. `d` was clearly the debug level, so `debug` is the faithful mapping. I am not promoting any message to `warn` or `info`, even the failure paths, because that would change what shows up at default levels.

I considered rewriting the messages to SLF4J's `{}` placeholders or guarding them with `isDebugEnabled()`. The messages are short, the concatenations are cheap, and the aim is a like-for-like swap. I keep the string concatenation and exact texts so log output reads the same before and after. One call deserves a thought. `show()` evaluates `interstitial.isReady()` inside the log argument, so that call happens whether or not debug is enabled. It already does today, though, and the real gating check right after it calls `isReady()` again anyway. So I leave it alone rather than fold a behavioural tweak into a logging migration.

The import needs care. The current file calls `LoggerFactory.getLogger` without an SLF4J import, so that name probably resolves to a project class today, through the same package or an import not in the part I am touching. Once I import `org.slf4j.LoggerFactory`, I need to make sure no other `LoggerFactory` import or same-package class creates an ambiguity or silently wins. The same goes for any leftover `Logger2` import, which should go if nothing else in the file uses it.

Beyond this file, the sibling adapters get the same treatment. Any helper that receives the logger also needs a look. In the banner adapter `LOG` is passed into `timeout.startTimeout(...)`, so that helper's parameter type probably has to accept an SLF4J `Logger`. This interstitial only calls `timeout.start()` and never hands `LOG` out, so it is not affected directly. I should also check that the SLF4J API, plus a binding for the target environment, is a declared dependency of the module. Otherwise debug output would go nowhere.

For testing, the file must compile against the SLF4J types with no trace of `Logger2` in it. A test with a capturing SLF4J backend could drive `load` down the failure paths and assert two things. First, the debug messages appear under "AdInterstitialInmobi" with their exact texts. Second, the wrapper still receives failure code 6 for a missing library and code 2 for the precondition failures. It would also check that `show()` still invokes the shown path only when the interstitial reports ready, and that `release()` still only logs.